Effect tiers cannot be limited to certain players. A tier in effects.yml can set its cost and the effects it grants, but it cannot say who gets those effects. Server owners want a per-tier condition, for example a permission, that decides whether a player in range receives the tier's effects. It should be checked continuously, so that revoking or granting the permission takes the effect away or gives it back without a reload.

Today a tier entry under Tiers is parsed only for Cost, where unknown economies such as Nope are dropped, and for Effects, where unknown types such as NOPE are dropped. The existing test confirms that only the Level and Diamond costs and the FlyTierEffect survive. I am adding a Condition key to the tier, starting with a Permission check. Tier parsing needs to read it, and whatever code applies tier effects to nearby players needs to consult it on each pass. Checking it only once, when the level is selected, is not enough: a player whose permission changes afterwards has to gain or lose the effect. For flight that means turning allow-flight off when the condition stops holding, not just skipping the grant.

The test extends the tiers case. It adds the condition to tier 2, places a beacon and a player in range, and grants guard.fly through a permission attachment. Then it raises the beacon to level 2 and selects that level through handleChangeSelectedLevel. It polls with until() for getAllowFlight to turn on, then off after the permission is revoked, then on again after it is restored. That pins down both directions and shows the check happens on every pass, not once. I also need to see that tiers without a Condition behave as before.